The delivery time picker still requests its schedule through the older order-schedule call on the order API, which the API layer is moving away from. It should load the delivery schedule through the current schedule endpoint, with the same inputs and the same handling of results.

Right now the dialog picks the date and then calls getOrderSchedule on the OrderApi service. It passes addressId, date, addressDetail, location, districtCode, productId and cdkId, and handles the result in an HttpCall callback. That callback hides the loading indicator and checks whether bean is null. The date is the part before the first space of the selected entry, or dateYMD when the list is empty. Nearby changes in the project move responses onto BaseBean wrappers and renamed request helpers, so the order API is being reshaped. The schedule method here is probably now called getDeliverySchedule.

I only switch the method name. The arguments and the callback stay as they are, so date selection and the null check on bean do not change. I still need to confirm that getDeliverySchedule takes the same seven parameters in that order and returns a type HttpCall can infer; otherwise the lambda's bean type shifts. A test should check that the chosen date and address fields reach the new endpoint, and that a null bean still only hides loading.